The income screen's promotion figure (tvPromotionItem) is never checked in the account jobs test, so a wrong promotion amount could pass unnoticed. The test should confirm that, for a week and a day whose rides had no promotion, the promotion figure reads zero.

Right now the test opens the home income view and checks the transaction count, the weekly income after the 10% fee, and then the day drill-down with tvIncomeDay and tvCountGD. It never reads tvPromotionItem. Since the seeded trip for that week carried no promotion, the correct value there is zero. A display that showed a stale or made-up promotion would slip through. This probably matters because related screens elsewhere are being tightened as well.

I'll add an assertion that amount(textOf(home, R.id.tvPromotionItem)) equals 0 at the week level, next to the income check. I'll add the same assertion after drilling into the day, so the view is checked at both levels. I'm using the existing amount helper instead of comparing raw text, so formatting like thousands separators doesn't matter. Asserting zero only holds while the seed data has no promotion on that week. A short comment will record that assumption.